The `inflate` factory on `EditMyInfoBinding` takes a boolean parameter named just `z`, and its doc comment refers to it by that name. Callers and readers can't tell what the flag means without reading the body. The parameter should have a descriptive name, and the comment should use that name.

Today `inflate` always inflates `R.layout.activity_edit_my_info_layout` with `viewGroup` and `false`, so the view starts unattached. When `z` is true, it then calls `viewGroup.addView` itself, and either way it passes the view to `bind`. The flag therefore means "attach to the parent", and `attachToParent` says that directly. Similar binding classes, such as `DeactivateAccountBinding` and `MedalBinding`, are getting the same name in the same change. Using one name for all of them keeps the factories consistent. I keep the doc comment's facts the same. A true flag still needs a non-null `viewGroup`, and `bind` still runs after `addView`, so a failed bind leaves the view attached. Only the name changes in that text.

Behaviour stays the same. The rename only touches the parameter declaration, the body and the Javadoc, and Java callers pass the flag by position, so no call site has to change. No new test is needed beyond what already covers `inflate`. If one exists, it should still show that true attaches the view, false does not, and a true flag with a null parent throws.